Every Robolectric test class is annotated by hand to run under the StartTestApp test application. This is repetitive, and a new test that forgets the annotation silently runs against a different application. The test application should apply project-wide, so individual test classes no longer have to declare it.

Right now each Robolectric test, including SearchFileFragmentTest, HomeFragmentTest, MineFragmentTest and SplashActivityTest, carries its own @Config(application = StartTestApp::class). That means importing both StartTestApp and org.robolectric.annotation.Config in every file. The setting is duplicated across two packages, com.galdador and com.valvovik. It is easy to drift: one missing annotation and that class boots the manifest's real application, probably with its Hilt and startup wiring. I want a single place that names the test application, most likely a robolectric.properties under the test resources with an application entry pointing at StartTestApp. Robolectric's per-package config lookup should let that apply to every test.

Once that default is in place, I strip the annotation and both now-unused imports from every test class. A class-level @Config would still override the default, so nothing breaks if one test needs something else, but none of these do. I also need to check that the property file sits where Robolectric searches, so that it covers the com.valvovik.base and com.galdador.app packages too, not just com.galdador.xctkgl. The check is simply that the whole suite runs as before, with RuntimeEnvironment.getApplication() still being a StartTestApp.